The view-binding classes find their child views through an unclearly named helper, `q3.C_2.l`, not the standard AndroidX view-binding lookup. This is hard to read and adds a dependency nobody can explain. The bindings should use the library's documented child-view lookup, and their behaviour should stay the same.

Each binding's `bind` method walks a fixed list of IDs inside a `missingId` labelled block. For each ID it calls `C_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The surrounding code then reports that ID as the missing view. In `DialogEditLongQuestionBinding` the list is `etMarks` followed by `etQuestion`. The helper is an opaque name under an odd package. Readers have to guess what it does, and every binding depends on it.

AndroidX ships `ViewBindings.findChildViewById`, which returns null when no child matches. I switch the import and every call site to it. I keep the lookup order, the casts and the null checks exactly as they are, so the ID reported when several views are missing does not change. A cast to the wrong type still throws `ClassCastException`. The same swap applies to every other binding class that imports `q3.C_2`.

Once no binding imports `q3.C_2`, I need to check whether anything else still uses it. Tests should pin down two things: binding a complete layout succeeds, and a layout missing the first looked-up child reports that child's ID.